The public links screen should show each link as a ready-to-display row: its name, a localized "created" date, a "last used" date (or "-" if never accessed), and the underlying share item. Right now that conversion is private to its file and does not fit the current display type or the share entity, whose timestamps can be missing.

Today a private extension on PublicLinksViewModel builds a ViewPublicLinkDTO from an EntityShareItem. It fills title, createDate, usageDate and data, formats both timestamps in ZoneId.systemDefault(), and uses "-" when lastAccessed has a zero epoch. The view model's publicLinks flow is moving to pages of ViewPublicLinkDTO, each mapped from an EntityShareItem. So the view model file has to call this conversion, which means it must be internal. The DTO's properties are now name, createdDate, lastUsed and entity, and the arguments have to match those names. The entity's created and lastAccessed also appear to be nullable now, so the current direct calls no longer compile.

For lastAccessed, I treat null the same as zero: it means never accessed, so the argument becomes "-". The nonzero branch then asserts the value is present. For created I simply assert non-null. Whether a share can really lack a creation time probably still needs a look. Tests should cover three things. A null or zero lastAccessed gives "-". A real timestamp is formatted in the system zone through the localized strings. The name and entity pass through unchanged.